The share helper's public method is named showDialog, but it opens no dialog of its own. It builds a share intent and attaches a PNG picture of a given view when it can. The misleading name confuses callers, so it should be renamed to describe what it does.

ShareMenuHelper.showDialog(subject, text, viewId) builds an intent through createShareIntent and tries savePicture on the view found by viewId. It attaches the resulting Uri when one comes back. Otherwise the text alone is shared, which covers a missing view, a view not yet laid out, or a picture that cannot be stored. Nothing in the method shows a dialog, so the name is wrong. I'm choosing shareView because the picture of the view is what sets this method apart from a plain text share. I'm keeping the signature and behaviour exactly as they are.

The setImageName Javadoc refers to showDialog by name, so it needs the new name too. Every caller of showDialog across the project has to be updated in the same pass, so I'll search for them. A test should check that shareView with an unknown or unlaid-out view still shares the text. It should also check that a laid-out view gets a PNG under the configured image name.